IabHelper keeps a copy of the base64 public key it is given, but nothing ever reads it. The comment suggests it has a purpose, which misleads readers. Drop the unused state so the class says what it actually does, without breaking existing callers.

Today the IabHelper constructor resolves the application context, falling back to the given context when that is null. It also stores base64PublicKey in a final field. The Javadoc says the key is "kept for reference only" and that signatures are checked by the server. Nothing in the class reads the field, so it is dead state. The comment invites people to think the key matters here. I want to delete the field and its assignment, and reword the comment to say plainly that the key is not used. The context handling stays exactly as it is.

I could also remove the constructor parameter. But callers construct IabHelper with the key, and changing the signature would spread into every call site for no behavioural gain. So I keep the two-argument constructor and leave the parameter unused. Once the field is gone, the compiler will flag any remaining reference to it in the class. I expect none, but that is the check to run. Tests only need to confirm that construction still works and the context fallback is unchanged. No billing behaviour changes.